The cart contract's data source fetches the cart list typed as a customer-list response instead of the cart response. The cart screen therefore cannot receive its own cart data with the right type. The list fetch should deliver cart data so the cart can show its items.

In MyCartContract, the DataSource interface declares getList with a CommonCallback of CustomerListResponseEntity. The other cart operations, add and the count change, clearly belong to the cart, and MyCartResponseEntity is already imported. The customer-list entity looks like a copy-paste leftover from another contract. Because of it, anything that implements or calls this data source is handed customer-list data where it expects cart contents. The fix is to type the callback with MyCartResponseEntity and drop the import that becomes unused. I considered adapting or converting the customer response inside the presenter instead, but that would keep the wrong contract in place, so correcting the interface is the cleaner route.

Every implementation of MyCartContract.DataSource and every caller of getList still needs a look, because their callback generics must now use MyCartResponseEntity or they will not compile. The request those implementations send probably also has to parse into the cart entity. A test should check that getList hands a MyCartResponseEntity to the callback when the response succeeds.